The stat-reporting upload in NetworkExecute assigns the HttpPost to a separate HttpUriRequest variable just to pass it to the client. That extra alias adds noise and no meaning. The request should be sent directly, with the same URL, body and response handling as today.

Right now the stat upload builds an HttpPost against POST_HOST plus "stat" and sets a UTF-8 StringEntity from params. It then copies the post into a local HttpUriRequest named request, and that variable is used only for the mHttpClient.execute call. The alias exists only to widen the type, and execute accepts the HttpPost as it is, so the variable just makes a reader check whether request and httpPost could differ. I'll drop it and pass httpPost straight to execute.

I'm not replacing the post with a generic request builder, because the point is readability and not structure. Nothing about the request changes: same URL, same entity, same postUrl log string, and the response still goes through responseProcessor.analysisResponse with requestStateListener. The HttpUriRequest import may become unused here, so I need to check whether anything else in the file still uses it. There is no new behaviour for a test to pin down. A test that the stat post reaches the client with the expected body should still pass.